Long texts in a downloaded language pack sometimes come out garbled. Non-ASCII letters are broken wherever a letter's bytes fall across a read boundary while the zip entry is read, so a long line of euro signs or Cyrillic text loses characters. Bundled asset translations are also cut short whenever a value contains a comma. Loading a language also does its file and zip work on whatever thread calls it, not on the scheduler the caller subscribes on. Every letter and every comma should survive, and loading should run where the caller asks.

Today getLanguageMap reads a matching zip entry in 1024-byte chunks and turns each chunk into text on its own with new String(buffer, 0, length), using the platform default charset. A multi-byte UTF-8 letter whose bytes straddle two reads gets decoded as two broken halves, so long non-ASCII values lose letters. The fix I want is to wrap the ZipInputStream in an InputStreamReader with explicit "UTF-8" and read into a char buffer. The reader keeps the leftover bytes between reads, so a split letter is decoded whole. Reading all bytes first and decoding once would also work. The reader is simpler, though, and keeps the existing loop. I won't close the reader inside the loop, because that would close the zip stream before getNextEntry.

For the asset path, loadAssetLanguage joins lines with "," and loadLanguageMapFromAsset splits on ",". Any value that contains a comma therefore breaks into pieces. The lines already come from readLine, so joining and splitting on "\n" keeps them apart and lets commas through, since readLine has already stripped line endings. I'm probably still splitting each piece on "=" further down, which stays as it is. The javadoc on loadAssetLanguage needs to say that commas are now allowed. Anything else that calls loadAssetLanguage and expects comma-joined output still needs a look, because the method is public.

Both loadSingleLanguage and loadSingleAssetLanguage use Single.just, which builds the map right away on the calling thread. Any subscribeOn further down the chain then has no effect. I'll switch to Single.fromCallable with an anonymous Callable, which needs the import and final parameters, so the work runs on subscription on the chosen scheduler. Errors thrown inside getLanguageMap would then reach onError instead of throwing at the call site, but getLanguageMap seems to catch its own exceptions, so in practice little changes. I'll update the comment above loadSingleLanguage to match.

A test should publish a pack whose value is longer than one 1024-byte read and built from three-byte letters such as the euro sign. With 700 of them, some letter is bound to cross a read boundary, and the test should assert that getLangKey returns the value exactly. An asset value with a comma in it would be worth checking as well, if the test setup lets me ship a custom asset.